Opening an unread message from the message list shows its detail, but on returning the message still looks unread, both on the server and in the list. Leaving the detail screen of an unread message should mark it read and update the list row. The list tests should also check refresh more reliably, with the newest message appearing at the top.

In MsgActivityTest the item test stops at checking that the detail intent carries the right MsgBean ("m01" with its content). Nothing checks what happens after the detail screen closes. The wanted behaviour is that destroying MsgDetailActivity for an unread message marks it read through the list screen. So the test should build the detail activity from that intent, set it up and destroy it. Then it should wait until both the fake server's message("m01").isRead and the first adapter row's isRead() are true. That pins down the server call and the local list update together. I rename the test to say it also reads the message. The production side, the detail screen reporting back and MsgActivity marking the item read, still needs a look to make sure it really goes through the list screen.

The refresh test has a weak spot as well. It waits on size 10 and "m99" first in one compound condition, which makes a failure hard to read. I scroll the RecyclerView to position 0 before onRefresh so the state is predictable. Then I wait only for "m99" at the top and assert the size of 10 separately, so a wrong count gives a clear message.